The test comments still carry internal tracking codes such as "BG7" and "C1". These labels mean nothing to anyone who lacks the matching spec list. The comments should say in plain words what each test checks, so the test suite reads on its own without outside lookup.

The class Javadoc on PollTest begins with "BG7:". A comment inside the test says "the chat a C1 row opens". Both codes probably point into a requirements list. A reader of the test gets no meaning from them, and they go stale if that list is renumbered or dropped. The plain sentences next to them already describe the behaviour: the poller's pace follows the screen, and a message sent to the member shows in the open chat. So I can drop the "BG7:" prefix and keep the rest. I also replace "C1" with what it stands for in context, which is a conversation row on the MSG tab.

The same codes appear in ConversationsTest, on its class doc and on the first-poll comment, so those change at the same time. Other test files probably carry similar labels and need a search. This touches comments only, so test behaviour stays the same and no new test is needed.